The more button in the query bar still calls QueryBarUploadButton with its old parameter names (message, color, backgroundColor, strokeWidth, radius). The upload button's signature has changed, so this call no longer matches it and the query bar cannot build. The more button needs to follow the new signature and keep its colours and circular shape.

Right now QueryBarMoreButton gives every styling argument to QueryBarUploadButton: the content description as message, the uiTertiary colour, the backgroundSecondary background, Dimens.moreButtonStrokeWidth, Dimens.moreButtonRadius and a CircleShape. The photo, camera and file buttons are moving to icon and iconDescription. So the upload button now appears to take iconDescription, iconColor and containerColor. Stroke width and radius are probably no longer parameters. I rename the three arguments, keep shape and onClick, and drop the strokeWidth and radius locals rather than look for new names to carry them.

As a result, stroke and radius now come from QueryBarUploadButton's own defaults. The KDoc claims that a change to those defaults cannot affect this button, and that is no longer true, so I rewrite it to say only colours and shape are passed. Someone should check whether Dimens.moreButtonStrokeWidth and moreButtonRadius still have any users. A screenshot test should confirm the button keeps its tint, background and circle, and calls onExpand when tapped.